Two gaps to close. CommercialLogger sends only the action text to the attached logger and drops the element name, result, rtId, reason and error message, which makes its logs hard to debug. Tokens also carry no checksum over their fields, so there is no way to tell whether one was changed after it was built.

In CommercialLogger.logToLogger, the element name, result, rtId, reason and error message are already gathered into locals (lNElementName, lNResult, lRtId, lReason, lErrMsg). Only lNAction is passed to logger.logInfo under the tag. I will write all of them on one line as "action: …, elementName: …, result: …, rtId: …, reason: …, errorMsg: …". That way a single line per event still reads easily, and the doc comment changes to match. Missing values other than rtId already turn into empty strings, so a log with no action prints "action: " followed by the other fields. In LibraryTest the expected lines become "info splash action: load" plus the fields, with rtId 1, and "info splash action: " plus the fields, with rtId 2. The report line stays as it is.

For tokens, I add a checksum field to Token and have TokenFactory compute it over the token's fields. A caller who edits a field recomputes it with TokenFactory.updateChecksum. The test changes extra and checks that the checksum moves. The factory change itself still needs writing.